The edit dialog throws a NullPointerException when it is confirmed with no device ID selected or entered. Validation and saving both assume the device ID combo box always has a value. The dialog should accept an empty device ID and carry on without crashing.

In EditDlg, the validation step casts jCmbDevID.getSelectedItem() to String and calls length() on it to enforce the 256-character limit. The step that fills info does the same with replaceAll, to strip the CHIPBOARD and CHIP prefixes. A JComboBox returns null from getSelectedItem when nothing is selected, for example when the list is empty and the user types nothing. Both dereferences then throw. I don't want to turn null into an empty string, because that would change what is stored as info.devID, and other code may rely on null meaning "no device". So I guard each dereference and leave the value null.

In validation, the guard must only skip the length check. The null case should fall through to the remaining checks, not return early. A test should confirm the dialog with a null selection and check that validation passes and info.devID is null. It should also check that a prefixed ID is still stripped and that an ID longer than 256 characters is still rejected. Whether the code that later reads info.devID handles null still needs a look.